The mapper read methods wrap every lazy reference id in a cast that does nothing. Examples are `(long) reader.readLong()` in LocalTipoRelUsuarioMapper and its sibling mappers, and `((IEntityReader)reader).readLong()` in ParceiroLocalMapper. The clutter makes these long one-line branches harder to read and review. The casts should go and behaviour should stay exactly the same, across all generated-style mappers.

In each read method, a lazy entity is cast to its `...Lazy` type and receives the raw id from `reader.readLong()`. A full entity receives the object from `readObject`. The casts on the lazy branch are probably redundant. `(long)` on a value that is presumably already a primitive long changes nothing. The `IEntityReader` cast in ParceiroLocalMapper only makes sense if the declared reader type lacks `readLong`. The sibling mappers already call `reader.readLong()` directly, which suggests the declared type has it. I still need to confirm that the parameter type in ParceiroLocalMapper declares `readLong` before I drop that cast. I also need to confirm that `readLong` returns a primitive long everywhere, so that the `setX(long)` overloads on the Lazy classes still get chosen over the object setters.

I am deliberately leaving the read order and the `readObject` branches alone, because the position of each line fixes the stored layout. This matters most where two fields share a type, such as local and localFilial, or local and transportador. The change is purely cosmetic. It should compile identically, and existing round-trip tests for lazy and full instances should still pass. A test worth keeping pins down that a lazy read restores each id into the matching field, in order.